Comments in the settings and player code still mention shorthand labels such as SS3, SS4, SS5 and SS6. Nothing defines these anywhere, so readers cannot tell which code they mean. The comments should name the real class or file, like SettingsScreenKt or SettingsScreen, so they can be understood and searched.

The doc comment on TrackRowRestart says that TrackRow (variant 0) and "SS5's renderFilterList" (variant 1) share the class. The KDoc right below it already calls that function SettingsScreenKt.renderFilterList. The two comments name the same thing two ways, and "SS5" tells a reader nothing. So I replace "SS5" with "SettingsScreenKt" and keep the rest of the sentence. The variant numbering and the note that the offline screen uses variant 0 stay the same.

The same labels appear as section headers in the file that holds the slot, callback and restart classes. There, SS4, SS5 and SS6 become SettingsScreenKt. The SettingsScreen header just loses its "(SS3)" suffix. I could give each SS number its own name, but the code those headers describe calls into SettingsScreenKt, for example SettingsScreenKt.renderEntry. Using the name that already appears in the code is the least confusing choice. Since only comments change, there is no behaviour to test. A grep for the leftover "SS" labels should come back empty.